The playlist managers handle two failure cases badly. When a saved playlist file exists but is not a valid saved playlist, the load fails without an exception. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast says LOADING, so receivers can't tell a bad file from a load still in progress. When an expand is cancelled, the manager reports the cancel and then goes on to report a second, general expanding error, which overwrites the CANCELLED_EXPANDING status. A bad file should end in ERROR_LOADING, and a cancelled expand should give one error with the cancelled status kept. This should hold in every album's manager, and the tests should check all of them.

Today the PlaylistManagerTest pins down the old behaviour, and only for album 218470. The load test writes a file holding just an empty items array and expects "PLAYLIST_NOT_LOADED LOADING". The cancel test builds an Audio218470_PlaylistManager and calls onStartCommand with CANCEL. It then calls onHandleIntent directly with an expand intent and expects two broadcasts: "ERROR CANCELLED_EXPANDING" followed by "ERROR ERROR_EXPANDING". Its comment presents that second error as something every manager does. The managers agree with the test. In Audio218470_PlaylistManager, a load where the loader has failed falls through with no status set. In the expand path, the cancelled branch broadcasts its error and then keeps going. That is probably how it reaches the code that sets ERROR_EXPANDING and broadcasts again, which is the second broadcast the old test expects.

I want the manager fixes to do two things. After a cancel, the expand handler should return right away, so exactly one error goes out and CANCELLED_EXPANDING stays the status. When the loader reports hasFailed, the status should be set to ERROR_LOADING, and a plain cancel should still leave it at LOADING. The managers are written in different styles: one uses an else-if after the freshness check, one sets the status before its early return, and another adds a branch inside the try. So each of the eight needs its own edit, and the doc comments that describe the old "status stays" wording have to change with them. One alternative would be to keep the double error and document it. I don't want that, because it hides the cancelled status from anyone who reads the stored STATUS later.

The test file has to change to match, and it should cover every album rather than trusting that 218470 stands for the rest. I'll move the album ids into a shared static array, used by the existing expand/save/load loop and by the new checks. writeFile gets an overload that takes the album, so each manager's own playlist file can be corrupted. The original single-argument version just passes "218470" on to it.

For the bad-file case, each album gets a file containing `{"items":[]}`. The test expects "PLAYLIST_NOT_LOADED ERROR_LOADING" from a load, and also that the stored STATUS read through status(album) is ERROR_LOADING. Checking both catches a manager that broadcasts the right text but leaves the preference stale. The later step that deletes 218470's file and expects NOT_FOUND stays as it is. It also shows that ERROR_LOADING does not stick around after the file is gone.

For the cancel case, I'd rather follow the system's actual order than call onHandleIntent by hand. I'll build the service with Robolectric.buildIntentService(manager(album), expand(album)) and create it. Then I call onStartCommand with CANCEL, where the cancel is acted on, and assert isStoppedBySelf. After that I clear the broadcasts and let the controller's handleIntent run the queued EXPAND. The expectation becomes exactly "ERROR CANCELLED_EXPANDING", with the stored status CANCELLED_EXPANDING. The controller is typed as IntentServiceController<? extends IntentService> because manager(album) returns a different class for each album, so I need the new import.

Edge cases to keep in mind: a cancel before any expand has run must not fail inside the cancelled branch. The branch dereferences the list's id before it returns, so I should check that the list is always set by then in each manager. Also, the stored status is kept per album, so each assertion reads the album's own preferences.